The delete implementer no longer lines up with the current configuration expression API. The ER instance data now reports whether an instance has configuration effectivity as a text value rather than a boolean. The cut operation probably now records full expression data for each cloned instance rather than a plain string. Deleting configured instances needs to build and behave as before against these types, so the effectivity check and the clone bookkeeping stay correct.

When a filterable to delete appears in `getListOfERInstances()`, the code reads `instanceHasConfigEffectivity` from the `ConfigNavListOfERInstanceData` entry and assigns it straight to `hasEREff`. That field is now a `String`, while `hasEREff` is used as a boolean flag that gets traced and drives later decisions, so the assignment no longer fits. I'll parse it with `Boolean.valueOf(...)`. A cast won't work, and comparing against a literal would scatter the string format through the caller. `Boolean.valueOf` handles the edge cases as I want: a null or unexpected value gives false, and "true" matches regardless of case. If the stored form is ever something like "1" or "yes", this will quietly read as no effectivity. That's worth checking against whoever writes the field.

The second mismatch is `clonesPerInstances`. The comment says `cutOperation` fills it and `save` reads it to store each modified instance with its clone. It is typed `Map<String, String>`, but the expression services now pass `IConfigExpressionServices.ExpressionCfgData` around per instance. So I'll retype the map to hold that, which means importing `IConfigExpressionServices` here. I still need to confirm that `CfgOperationMicroManager.cutOperation` and the save path take the same parameterised type. Any code that reads values out of this map as strings also has to move to the expression data.

A test should delete an instance whose ER data carries "true" and check that `hasEREff` is true. It should also cover null and "false" and check that both give false. It should then check that the clone data produced by the cut reaches the save step for each modified instance.